StoredList keeps its entries in a list type of its own and persists them through a store of its own. Several other classes persist the same "V6PKS" record in the same way, and each uses its own list and storage helper. They should share one record store and use the standard Vector. Then an entry saved by any of them can be read back by the others, and the duplicated helpers are no longer needed.

Today StoredList holds its entries in an ElementList and reads and writes the "V6PKS" record through Storage.save and Storage.load. The comment next to the save call warns that loading reads the same record name, so the two sides must agree. EntryStore, SavedEntries and History store that same record. Each has its own list class (ItemList, ObjectList, VectorList); EntryStore and SavedEntries also go through Storage.save and load, while History goes through RecordStorage.read and write. Because the helpers differ, nothing guarantees that one class's data is readable by another. I want all four to go through the shared k.Storage with writeRecord and readRecord, and to use java.util.Vector.

For StoredList the work is to switch the entries field, listEntries' return type and the list it builds to Vector, and to point the save and load calls at the shared storage. The ElementList methods used here (contains, size, addElement, elementAt, removeAllElements) probably match Vector's names, so the bodies should not need to change. ListPair also takes ElementList and should become Vector too. Any caller that receives a list from listEntries still needs a look. Error handling stays as it is: a failed write is only printed, and a missing or short record leaves whatever entries were read.

A test should add, remove and clear entries, then reload with cinitclone and confirm the list comes back. It should also check that the numbered "i. " entries match across all four classes, since they share the record.